When two push notifications are posted, tapping one seems to stop the other from opening the game. Every notification should open the main activity when tapped, even after another has already been tapped. The test should prove this.

The receiver builds its tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every notification resolves to the same PendingIntent because they share the request code and the intent. After one of them is sent, the one-shot token is used up, so the next notification's contentIntent probably no longer fires. The fix on the receiver side is to pass the notification id nId as the request code. Each notification then holds its own one-shot intent. Dropping FLAG_ONE_SHOT would also work around it, but the one-shot behaviour per notification looks intended.

In messagesArePostedUnderConsecutiveIds, I send the first notification's contentIntent. Then I look up the notification at firstId + 1 through the shadow manager and send its intent as well. That second send must not throw, and it is the real check here. PendingIntent.send throws a checked exception, so the test method now declares throws Exception.